The Assets screen calls the shared UI kit with parameter names that the kit no longer uses. These are the navigation slot on KitScreen, the retry callback on ErrorBanner, and the subtitle and media slots on ListCard. Because of this the module does not compile. The screen should use the kit's current vocabulary so it builds and reads the same way as the other screens, such as Search.

AssetsScreen passes `bottomNav = nav` to KitScreen, `retry = viewModel::retry` to ErrorBanner, and gives ListCard a `subtitle` string from `kindAndPlace(row.kindTitle, row.place)` and a `media` slot holding the Thumb. The kit's parameters are being unified across screens. Search passes `nav = nav` and `onRetry`, and its ListCard takes `meta` as a list of MetaPart and `thumb` for the image slot. The old names therefore break this call site. I align with those names and do not add compatibility aliases to the kit. The kit names are probably meant to be single and consistent, and aliases would keep the drift alive.

The subtitle turns into `meta = listOf(MetaPart(kindAndPlace(...)))`. That needs a new import of `tech.dorvinix.dpp.ui.kit.MetaPart`. The text stays the same, but it now goes through the meta rendering path, so separators or styling could differ slightly from the old subtitle. It is worth a visual check on a real row, including one where the place is missing. The Thumb call, the click handler that opens `row.id.toString()`, and the Failed/Ready branching stay unchanged. A compose test should check that an asset row shows its title and the kind/place line, that tapping it calls onOpen with the id, and that the retry button in the error banner calls `viewModel.retry`. Other screens that use the old names also need updating.